The shared static field in BaseRecycleAdapter that holds the device screen width is called appSetting. The name hides what the value is, so anyone sizing photo boxes or cards in the subclass adapters has to trace it back to getScreenWidth(). It should be renamed to say plainly that it is the screen width.

Right now the base adapter's constructor assigns GlobalApplication.getInstance().getScreenWidth() to a public static int named appSetting. Subclasses then build their layout params from it. FRMomentAdapter and FRMomentDetailAdapter use the width and the width minus 24dp. FeedHeroAdapter uses a square 24dp smaller. CardListAdapter uses a 265:750 height ratio. The value is purely the screen width, but the name suggests some app preference. That misleads readers and makes the arithmetic in those constructors harder to check.

This is a pure rename, so behaviour stays identical. The field stays static and is still overwritten on each construction. Every reference has to move with it or the build breaks, and so should the explanatory comments in each subclass. I'll grep the rest of the project for any other readers of BaseRecycleAdapter.appSetting. A test only needs to confirm that the layout params still come out at the same sizes, for example 1080 by 1008 for the moment adapters.